Our IM session state is kept in a holder with an unclear name, n0_2, inside a third-party map SDK package. Its fields and methods are named b_3, c, c() and e(). Session handling should live under the app's own IM code with readable names, so callers become understandable and stop depending on a map library package.

DataReporter's getFilesDirPath resolves the files directory once and caches it. It tries its own context first, then DeviceInfo.context, then n0_2.b_3 from a com.amap package. The same n0_2 carries the IM app context (b_3), the stored SDK app id (c), a logged-in check (c()) and a logout (e()). ImLoginManager, ImConnectListener, ImageLoader and ChoiceCityActivity all use it. I'm moving this state into an ImSession object in app.im, with appContext, sdkAppId, isLoggedIn() and logout(). A partial rename that kept n0_2 alive as an alias would leave two names for the same state. So every caller changes at once.

In DataReporter only the import, the fallback and its comment change. The order of sources, the empty-string result when none is available, and the retry on the next call stay as they are. Other files that still reference n0_2 need a check. A test should confirm that getFilesDirPath falls back to ImSession.appContext once it is set.